The cert request code schedules its RxJava calls through the shared scheduling helper in two differently named ways. This class uses one, and request classes such as CertRequests use another. Both do the same job: threading plus tying the request to an activity. This makes it unclear which to use. It also keeps the helper carrying overlapping entry points. Every cert operation (signing, batch signing, verify, encrypt, encrypt-with-check) should use the single lifecycle-bound scheduling entry point. The callbacks, progress handling and choice of activity should stay exactly as they are, so the older names can be retired.

Each static method in this class follows the same pattern. It calls one CertOperationManager operation, such as signBase64Value, verifyBase64Data, batchSignPKCS1, batchSignPKCS7, encryptBatch, encryptData or encryptBatchWithCheck. It composes the result with SchedulerTransformer.create, passing ActivityStack's top activity. Then it subscribes a callback built from the progress manager and the ResultCallback. The comment on decrypt notes that the top activity is looked up at call time, so the call has to happen while the relevant screen is in front.

The problem is naming, not behaviour. This file uses create. CertRequests and CertPushHelper use applySchedulers for what is probably the same threading-plus-lifecycle transform. So the project has two spellings for one concept. I plan to move every call site to SchedulerTransformer.bindToLifecycle. That name says what the activity argument is for. I still need to confirm in the helper that bindToLifecycle applies the same schedulers as create and also binds disposal to the passed activity. If it binds more strictly, requests that used to outlive a closing screen might now be disposed earlier. I would check that before calling this a pure rename.

I considered keeping create and applySchedulers as thin aliases that forward to the new method. That would shrink this edit, but it keeps the ambiguity alive, and the point is to have one entry point. The calls are simple single-expression chains, so replacing them directly is cheap and easy to review. I am deliberately not changing which activity each site passes. This class and CertRequestHelper keep using getTopActivity. CertManager, CertPushHelper and parts of CertRequests keep using getFirstActivity. The subscribers and their constructor arguments stay untouched too. Unifying the activity choice would be a separate behavioural decision.

For edge cases, if the top activity is null when one of these is called, the outcome depends entirely on how bindToLifecycle handles null. That still needs a look, because the existing comments already assume a foreground screen. In CertPushHelper, retryWhen comes after the compose, and that ordering stays. Retries therefore still go through the bound stream, and the retry loop should be disposed along with the activity just as it was before. An empty ids list is still passed straight to batchSignPKCS1; this change does nothing about that. The fixed error message in checkCertificate for code 100049 also stays as it is.

The same sweep touches several other files. CertRequestHelper's renewal and PIN-check calls change. So do all the CertRequests requests, including setAutoPassWord, which builds the observable first and subscribes later. CertManager's offline init and both CertPushHelper push paths change as well. FingerprintHelper gets the matching shared-library cleanup: BaseApplication.getContext becomes BaseApplication.getInstance, and DialogUtils.showConfirmDialog becomes showTitledDialog, with the same arguments and the FingerprintSettingsLauncher confirm action. After the edits, I would search the project for any remaining create or applySchedulers usages on SchedulerTransformer, so nothing is left on the old names.

A test should pin down the behaviour that must survive. For one representative method, say decrypt or queryList, it should check that the result arrives on the main thread and reaches the given ResultCallback with the progress manager dismissed as before. It should also check that destroying the bound activity disposes the in-flight request, so the callback is not invoked. A compile-level check that no call site still references the old transformer names would catch anything the search misses.